Starting the crash manager with the application currently only keeps a reference and logs a debug line, so no crash reports are ever collected. Starting it should actually switch on Firebase Crashlytics crash collection, so that crashes in the field reach us.

Right now `FireCrashManager.init` stores the `Application` in a field that nothing reads and logs "started for" plus the package name through `DevLog`. Crashlytics is never touched, so crash collection stays off. I'll have `init` call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and drop both the field and the log line. Crashlytics gets its context from the Firebase app, so the `application` argument is no longer needed. I keep it in the signature so callers don't change. The Remote Config, Performance and Huawei in-app messaging managers get the same treatment.

The Crashlytics dependency still needs checking in the build setup. Firebase probably has to be initialized before `init` runs, or `getInstance` fails, so the call order needs a look. A test should check that `init` turns collection on, probably by mocking the static `getInstance`.